The failure paths of the token refresh callback, and the other sign-in callbacks, log at debug level. That covers non-200 codes, non-string responses and responses that fail to parse. These messages vanish where debug output is filtered, so failed refreshes are hard to diagnose. They should be logged as warnings.

In RefreshTokenCallback, each early exit clears the refreshing flag through HomeStateManager.setRefreshingFlag(owner, false) and then returns. There are three such exits: errorCode other than 200, a response that is not a String, and a null result from JsonHelper.parseObject. Each one logs through Logger2.d. These are real failures of the refresh flow, but debug output is probably dropped or filtered in normal builds, so nobody sees why a refresh stopped. I'll move these three calls to Logger2.warn with the same arguments, tag and message text. The flag handling and control flow stay exactly as they are, and the success path, which leaves the flag set, is not touched.

I'm using the existing warn method rather than adding a new logging helper. That keeps the change to one call per line. The same change is needed in AccessTokenCallback, UserInfoCallback, SignInResultCallback, SignInEventListener, SignOutResultCallback and a few activity callbacks, so the whole sign-in path is consistent. A test could check that each failure branch logs at warn level and still resets the flag.